Loading saved filters from disk will rebuild whatever classes the file names, not only the kinds of objects a filter file actually contains. It also leaves the file open if reading or writing fails partway. Loading should accept only the classes that saved filters are made of and refuse anything else. Files should be closed on every path. Existing saved filter files must keep loading unchanged, both in the filter manager and in the galaxy map's own filter loader.

Right now `FilterManager` opens an `ObjectInputStream` over the filter file and calls `readObject`, casting the result to `Matcher[]`. The cast only happens after the whole object graph has been built, so any serializable class named in the file gets instantiated first. The streams are also created inline inside a plain `try`. If `readObject` or `writeObject` throws, the explicit `close` is skipped and the file handle stays open. The galaxy map's loader and saver follow the same pattern.

I'll move both streams into try-with-resources and set a JDK `ObjectInputFilter` on the input stream before the first read. I prefer a pattern built with `ObjectInputFilter.Config.createFilter` over overriding `resolveClass` in a subclass: it is one shared public constant that `GalaxyMap` can reuse. The allow-list needs to cover:
- the project's own `com.zalvavan.korny.vcf.**` classes,
- `Integer` together with its supertype `Number`, and `Object`,
- `String`, `ArrayList`, `HashSet`, `Map$Entry` and `java.awt.Color`,
- and end in `!*` so everything else is refused.

I believe array classes like `Matcher[]` are checked by component type, so they should pass under the package pattern. Leaving the existing `close` calls in place is harmless, since closing twice is fine. A test should round-trip saved filters through both loaders, including combined and coloured filters, to confirm nothing legitimate is rejected. Ideally it should also show that a file holding some other class does not load.